RegionLoaderImpl_Factory is typed against an opaque interface, `ka.a_2`, for both what it implements and the context provider it holds. That makes it hard to read and keeps it out of line with the standard injection types. It should use the conventional javax.inject provider type, like the sibling factories.

Today RegionLoaderImpl_Factory implements `a_2` from the unclear package `ka`. It stores an `a_2` contextProvider, and its constructor and static create take one. get() casts contextProvider.get() to Context and passes it to newInstance, so a new RegionLoaderImpl is built on every call. The name `a_2` says nothing about its contract. The same pattern appears in CountryCodeLoaderImpl_Factory, SavedCountryCodeLoaderImpl_Factory, the ICD repository factories and others, which are all moving to javax.inject.Provider together. This class should match them rather than be left as the odd one out.

I am swapping the import and the three type positions, meaning the implemented interface, the field, and the constructor and create parameters, for raw Provider. I keep the Context cast in get() because the held provider stays raw. I leave adding a type argument for another time, although a module factory now declares `Provider<NewsDatabase>`. Callers that construct this factory with an `a_2` still need a look to confirm they pass a Provider. A test should confirm that get() returns a fresh instance each call, built from the Context that get() reads from the provider at that call.